The product model class is named Product2, which tells a reader nothing about what it is and suggests there is some "first" version to compare it with. It is used all over the app: product lists, the cart, browse history and cart sync. The class should carry a descriptive name, and everything that refers to it should follow, so the code is easier to read and maintain.

In this activity the old model type turns up in three places. It is the element type of the lists passed to trackSearchResult and joinProductIds, and it is the type of the product field at the end of the class. joinProductIds only looks at up to the first 10 items. trackSearchResult builds a category string when the list is non-empty. Neither method's behaviour depends on the type's name, so renaming to ProductEntry only means changing the import and these three type references. Nothing in the method bodies needs to change. I prefer a full rename to a subclass or alias. Java has no type alias, and keeping both names would leave the confusion in place.

The same rename has to reach the cart activity's maps, the database helper's browse and cart methods, the cart sync helper's list, and its header comment, plus the other files that import the class. Those probably include adapters and CartItem.getStore, which still need a look. No behaviour changes. The check is that the whole project compiles with no remaining reference to the old name, and that the existing product list and cart flows behave exactly as they did before.